The application class talks to the localization library and to OneSignal through short, unclear identifiers (a class imported as `d.a.a.c.c`, and methods `a`, `b`, `c` and `OneSignal.u1`). These do not match the libraries' documented APIs, so the code is hard to read and will not build against the published libraries. Every one of these calls should use the libraries' real, documented names. The app's behaviour must not change: the locale is applied to the base and application contexts, it is reapplied on configuration change, and OneSignal gets the app ID.

Right now the application class builds its localization delegate with `c(this)`, from an import of `d.a.a.c.c`. It calls `localizationDelegate.a(base)` inside `attachBaseContext`, `localizationDelegate.b(...)` inside `getApplicationContext`, and `localizationDelegate.c(this)` after `super.onConfigurationChanged`. During OneSignal setup it calls `OneSignal.u1("" + getOneSignalAppId())` right after `initWithContext`. Each delegate method call sits inside an override whose name matches what the delegate method has to do. That makes the mapping clear: `LocalizationApplicationDelegate` with `attachBaseContext`, `getApplicationContext` and `onConfigurationChanged`. The `u1` call takes the app ID right after init, so it is `setAppId`.

I could hide these names behind a small wrapper of our own. Calling the library types directly fits better with the rest of the code, though. HomeActivity is also moving to `CleverTapAPI`, `InAppNotificationButtonListener` and `setLanguage`. The rename has to be exact and keep the same arguments and order. `attachBaseContext` must still wrap `base` before passing it to super. `getApplicationContext` must still return the wrapped context, because every caller depends on it. The comment above `getApplicationContext` still says `localizationDelegate.b`, so it needs updating too.

I am only renaming the calls whose meaning the surrounding code makes clear. `OneSignal.P1(true)` in the application class and `clevertapApi.F()` in HomeActivity still have unclear names and need a separate look. A check should confirm that the module compiles against the real library versions. It should also confirm that the application context carries the chosen locale, that a configuration change reapplies it, and that OneSignal starts with the configured app ID.